The binding implementation classes, this one among them, call their base class through one-letter method names: m for building the bindings array, p for tagging the root, o for scheduling a rebind, n for field changes and h for running the bindings. The comments that explain slot counts and dirty-flag behaviour refer to those same letters, so the code is hard to read and to check against the data binding base class. The calls, overrides and comments should use the descriptive names so each class reads clearly and matches the base class.

Right now the constructor hands the result of m(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private constructor. That one casts each slot and then calls p(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides n to always return false and h to clear mDirtyFlags under the lock. The comments describe the same behaviour in single letters, e.g. "hasPendingBindings reports true from here until h() resets the flags". A reader has to work out what each letter means before any of that makes sense.

I'll use the descriptive names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll update the comments to match. Behaviour doesn't change: the count of 14, the slot indices such as cardViewFooter at 8 and ivCheckIn at 4, the 0x1L flag value, the lock, and the always-false field-change result all stay exactly as they are. Because onFieldChange and executeBindings are overrides, the new names must match the abstract methods the base class declares. Otherwise the override annotations fail to compile, so that needs a check. The same rename has to happen in the sibling binding classes (ClientList, ClientList1, SignUp, CheckInActivity, CheckInGuests and the rest) in the same pass. Otherwise some classes call names that don't exist, or leave abstract methods unimplemented.

A test should inflate this layout and check three things. The fields at the slots named in the comments are the expected view types. hasPendingBindings is true right after construction and false after executePendingBindings. Nothing in the binding throws an index error with 14 slots.